In the transaction history list adapter, the view holder field that shows a transaction's date is called `tranHistory`, which says nothing about what it holds. `onCreateViewHolder` also declares a bare `view` and then a temporary `myViewHolder` only to return it. This is a pure readability cleanup, done to match similar tidying in the other list adapters. Names should say what they display, the creation code should be direct, and behaviour must not change.

Today `onCreateViewHolder` declares `View view`, assigns it the inflated `row_transaction_history` layout with the parent and `false`, wraps it in a `ViewHolder` stored in `myViewHolder`, and returns that. I can declare and inflate in one statement and return `new ViewHolder(view)` directly. The inflate call, its arguments and the comment about why the row is not attached stay exactly as they are, so RecyclerView still adds the view itself.

The field `tranHistory` is bound to `R.id.transHistoryDate` and filled from `getTransacDate()`, so `tranDate` is the honest name. I rename it in the `ViewHolder` declaration, in the constructor's `findViewById`, and in `onBindViewHolder`. Its sibling `tranAmount` keeps its name. The view ids and the layout stay unchanged, so nothing in the XML needs touching.

I leave the misspelled class name `TransactionHistoryAdadpter` alone, because renaming it would affect every caller. The holder fields are package-private, so I should still check whether anything outside this adapter reads `tranHistory` before I rename it.

Nothing observable should change. The account holder text stays name plus a space plus number, the amount and date still go to the same views, and the click listener is untouched. A test that binds a row and asserts the date and amount text views show `getTransacDate()` and `getTranAmount()` would pin that down.